A solar birthday on February 29 never gets a mark on the calendar in common years. The list treats such a birthday as falling on March 1 in those years, so the calendar should mark March 1 too, and not February 28.

At present the marking loop in BirthdayDao compares the stored month and day against the raw month and day-of-month of each calendar day. For a solar entry of February 29, no day in a common year has that pair, so the entry never gets a mark. The list sets the stored month and day into the current year, and Calendar leniency rolls the date to March 1. The two views therefore disagree. Rather than special-casing February 29, I'll do what the list does. I clone the day, set the year together with the stored month and day, and compare DAY_OF_YEAR with the real day. That way lenient rollover gives the same answer in both places, and ordinary dates behave as before. Lunar entries keep their existing month, day and not-a-leap-month check.

A test should store a February 29 birthday in a leap year. It should then ask for marks across February 28 to March 1 of a common year such as 2027 and assert that the March 1 slot is marked and the February 28 slot is not.